The Bluetooth service class is hard to read and is full of small code smells. Android version checks compare against the bare number 34, the GATT connection state starts from a bare 0, and methods use boxed Boolean where a plain boolean is meant. There are also throwaway locals that are assigned and returned at once, and redundant String.valueOf or toString calls inside log messages. I want this tidied so that the intent of each check is plain to a reader, with no change at all in connection, MTU negotiation or service discovery on any Android version.

The service gates a good deal of its V2 setup on the Android release. On SDK 34 and 35 it discovers services first and requests the MTU afterwards. On every other release it requests the MTU first and discovers services in onMtuChanged. Those conditions appear in onMtuChanged, in the connection-state handler when it decides whether to call requestMtu(512) and how it computes discoveryAfterMtu, and in onServicesDiscovered. Each one currently spells the lower bound as the bare literal 34. A reader has to know that 34 means Android 14, and the comments say "Android 14-15", which only helps in one spot.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE everywhere it is used as the lower bound. It has the same value, so every comparison stays exactly as it is: < for the "outside 34-35" branches and >= for the "inside" ones. I'm leaving the upper bound as the literal 36 on purpose. I'm not sure the compile SDK exposes a constant for that release, and I don't want a build-configuration dependency in a pure cleanup. A mix of one named and one numeric bound is awkward but correct. Likewise mConnectionState gets initialised to BluetoothProfile.STATE_DISCONNECTED instead of 0. That is the same value, so any code comparing it against profile states behaves identically, and it now reads as a state.

The rest is mechanical. In writeCommand, in the MTU path of onMtuChanged and in the three findGattFromList overloads, a local is assigned and immediately returned or passed on, so I'll inline it. The branches and their fall-through logging and return paths stay as they are. setRxNotifications and setRxNotifyMagene return Boolean, and the local holding setCharacteristicNotification's result is also Boolean. That call returns a primitive, so the boxing buys nothing. I'll switch both the locals and the return types to boolean. Before doing that I still need to look at every return statement in those two methods and at their callers, to confirm none of them returns or tests for null. That is the one way this change could turn into a compile error or a behaviour change.

In the log lines, String.valueOf(characteristic) inside a concatenation is redundant, because concatenation already calls toString and renders null as "null" in the same way. getAddress().toString() on a String is also redundant. Dropping it has the small side effect that a null address would now log "null" instead of throwing. That only makes an error-path log line more forgiving.

Alongside this, the same sweep removes write-once locals elsewhere. In MainActivity that is the action string built just before creating the fake-PPG Intent. In the scanner's onScanResult that is the version local set to 2 only to be put into deviceAddressSBVersionMapping. The broadcast action text and the mapped version value must stay byte-for-byte the same, because receivers and the connect path depend on them.

Since nothing is meant to change behaviour, a test should pin down the version gating at its edges. On SDK 33 and 36 a V2 band should request the MTU on connect and discover services in onMtuChanged. On SDK 34 and 35 it should discover first, request the MTU from onServicesDiscovered and continue setup from onMtuChanged. It should also check that MTU-failure errors reach the callback only outside 34-35, that a fresh mGattClass reports the disconnected state, and that the notification setup methods still return true or false as before for found and missing characteristics.